Refusing the first start's permission request is a step only the start screen's own tests can take today, because it sits as a private helper inside that test class. Other tests need the same step too: for example, a cold deep link that has to get through the privacy consent and the start before its route opens. The step should be available to any test that drives the app through its start.

The start-screen test has a private refusePermissions helper. It starts the next activity the app asked for and reads the last permission request from that activity's shadow. It then answers onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, so the start carries on without them. The link test now has to walk a cold link through the privacy dialog and the start. That means it needs the same step, and copying the helper there would leave two versions to keep in sync. AppStart already holds start, nextStarted, advance and the other shared steps for driving the app's start, so the helper belongs there as a public static method.

Moving it means bringing in the PackageManager, ShadowActivity and Arrays imports. Inside AppStart, the calls to AppStart.start and AppStart.nextStarted become plain start and nextStarted. The start-screen test then drops its copy and the now-unused imports, and calls AppStart.refusePermissions. The helper's behaviour should not change: it still assumes the next started activity actually makes a permission request. If none was made, getLastRequestedPermission probably returns null, and the helper would fail. The existing start-screen tests, plus the new cold-link test reaching the login and the user page, exercise it.